Several screens, including the route details screen, call action bar and pager adapter methods under short, unclear names such as n0, Y, e and v, and extend an unclear class, d_2. The code is hard to read and maintain, and probably does not build against the support library. It should use the library's public API names, with behaviour unchanged.

In Details, the action bar is set up through n0(R.drawable.ic_title) and Y(true). RoutePagerAdapter extends android.support.v13.a.d_2 and overrides e() to return the shared static routeCount and v(int) to build a WaypointDetailFragment. Going by their arguments and return values, these stand for setIcon, setDisplayHomeAsUpEnabled, FragmentPagerAdapter, getCount and getItem. I am renaming each one to its public name without changing any logic. I am not wrapping the calls or adding an adapter layer, because that would keep the unclear names in place. The @Override annotations are useful here: the compiler will reject any override whose name I get wrong.

The comment on routeCount still holds. The count is 0 until onCreate loads the data, and that behaviour stays the same. I still need to check that the FragmentManager import in this file is the type the v13 adapter's constructor expects.

The same renaming has to happen in the other activities: the AppCompatActivity base class, getSupportActionBar, getSupportFragmentManager, findFragmentByTag, and the FragmentTransaction calls. A check should confirm that the project compiles, that the up arrow and icon appear, and that the pager shows one page per route.